On the drug detail screen, the buy-samples feature does not actually work. The button responds to taps for any drug, but no supplier offers are fetched from the mall. A filled-in sample order form is only checked, never sent. Users cannot request samples, and they get no confirmation or refusal.

Today the API interface has no call for the mall's purchase data and none for placing a sample order. Both services live at their own addresses rather than under the base URL: one comes from Setting.getWebGouMaiUrl() and the other from ZensalioService.YANGPIN_XIADAN. So I add two form-encoded POSTs that take the target through Retrofit's @Url instead of a fixed path. appPurchase sends the drug's nid. placeSampleOrder takes a @FieldMap, so the form's fields can be assembled by the caller. Both return Observable<String>, which lets callers parse the offer model or read isOk from the raw JSON.

Callers change too. DrugDetailFragment shows the button only when phonesuppliers is 1, and it binds the click only after the offers arrive. GouMaiDetailFragment sends the validated form and handles "true" by clearing the form and "false" with an error toast. Tests should cover the offer being shown and the order reaching the server.